When the server returns no purpose types, the add-expense-claim screen can fail while building the purpose dropdown. It should show an empty purpose list instead. The dropdown should always reflect the same purpose types the screen keeps for selection.

Today onPurposeTypesLoaded clears purposeTypeList and, inside a guard, copies purposeData.getPurposeType() into it. It then calls populatePurposeTypes with purposeData.getPurposeType() again instead of the list it just filled. The guard probably exists because the server's list can be null or missing. The second call sits outside that guard, so the adapter gets the raw value. If that value is null, populatePurposeTypes probably throws or builds a broken adapter. Even when it is non-null, the adapter is backed by a different list object than purposeTypeList, which later selection code probably indexes into.

The fix is to pass purposeTypeList to populatePurposeTypes. The guard already keeps that list non-null and empty when nothing usable comes back. I'm not adding a second null check at the call site, which would duplicate the guard and still leave two lists. I'll update the doc comment to say the adapter is built from purposeTypeList. A test should load a ClaimPurposeDataModel with a null purpose-type list and check that the dropdown is empty without an error. It should also check that with real data the adapter shows exactly the entries in purposeTypeList.